Tidy up AppOpenManager. Two try blocks, one in ad loading and one in showing, open with a dead `if (false) { throw (RemoteException) null; }` guard that exists only to make a catch clause compile. The four-hour freshness check in isAdAvailable also uses a bare millisecond literal. The code should read plainly, keep the same behaviour, and still compile.

Right now both the load path (creating the AdManager through AdManagerCreationTask) and the show path (ad.remoteAd.show with a RemoteObjectWrapper around currentActivity) start their try blocks with an if (false) that throws a null RemoteException. The comment says it never runs. It is there because javac rejects a catch of a checked exception that nothing in the try can throw. In the show path, the catch clause logs "#007 Could not call remote method." I want the guard gone from both places. Before I delete it, I need to confirm that the real calls declare RemoteException, probably remoteAd.show and the AdManager creation. If either does not, the catch becomes a compile error, and that signature has to be fixed in the other file rather than kept here with dead code. It has to be confirmed, not assumed.

In isAdAvailable the limit is written as (4) * 3600000. I'm replacing that with 4 * DateUtils.HOUR_IN_MILLIS, which means importing android.text.format.DateUtils. The value is the same four hours and the comparison stays strictly less-than, so an ad loaded exactly four hours ago still counts as stale. DateUtils.HOUR_IN_MILLIS is a long, which also removes the risk of int overflow if the multiplier ever grows. A test should pin down the boundary: an ad just under four hours old is available, one at four hours or older is not, and a null appOpenAd is never available.